The computed properties are wrong in several ways. Configuration rules are collected only for the first root product passed in, and the others get nothing. Real-valued dimensions lose their decimals, so 2.5 shows as 2 or 3. The criteria JSON can get a stray comma when an attribute has no value, which makes it invalid. A display name or name that contains quotes or backslashes also breaks the JSON. The goal is correct rules for every requested root, real values shown exactly without needless trailing zeros, and criteria JSON that always parses.

The rules block reads `objectsId.get(0)` and keys the result map on that same first id. So when several root physical IDs come in, only one entry is ever filled. I'll wrap the existing body in a loop over `objectsId`. Each iteration builds its own `Product`, model ID, filter binary and `strPIDList`, and stores them under `strrootPhysicalID`. The try/catch stays around the whole loop. One consequence is that an exception on one root stops processing of the roots after it. That matches how the single-root code failed, but it is worth knowing.

For real values, `new DecimalFormat("#").format(Double.parseDouble(...))` formats with no fraction digits, so every real is rounded to an integer. Adding a pattern such as "#.###" would still cap precision and still go through a double, which brings binary rounding noise. `new BigDecimal(s.trim()).stripTrailingZeros().toPlainString()` keeps exactly the digits stored. It drops meaningless zeros, so "10.500" becomes "10.5" and "3.0" becomes "3". `toPlainString` avoids scientific notation, so "100" stays "100" and does not become "1E+2". The same substitution goes into all four places: the min value, the max value, and the two criteria loops that skip `VP_Integer`. The unit is still appended after the number as before.

There is an edge case in parsing. `BigDecimal` is stricter than `Double.parseDouble`. Strings like "NaN", "Infinity" or a trailing "d"/"f" now throw `NumberFormatException`. I expect stored real attributes to be plain decimal text, but I should confirm that no such values appear in the data. Exponent forms like "1.5E3" still parse, and `toPlainString` prints them as "1500".

In both criteria-building loops, the `else` branch appends a comma when `bFirstElement` is set. It does this before it knows whether `val` is non-empty. When the value turns out to be empty, no object follows, and the output gets a dangling or doubled comma. I'll move the comma check inside the `val != null && !val.isEmpty()` block, right before the opening brace. That way a separator is written only when an element is actually written. I should check where `bFirstElement` is flipped, so that an empty value does not mark the start as done before anything has been emitted.

The title and name fields are built by wrapping raw attribute text in quotes, so any quote, backslash or control character corrupts the JSON. `Json.createValue(String).toString()` produces a correctly quoted and escaped JSON string literal. That is cleaner than hand-written escaping. `String.valueOf` keeps the old behaviour for a missing value, which is the text "null" in quotes. The file needs the `Json` type from the JSON-P API. I'll check that it is already imported and available on the classpath, because the imports I touch here only swap `DecimalFormat` for `BigDecimal`. Other string fields such as `status` and `source` are still concatenated raw, and I'll leave those as they are.

Tests should check several things. Rules should come back keyed by each root ID when several are requested. Real values like "2.50", "3.0" and "0.125" should format as "2.5", "3" and "0.125", with the unit appended. Criteria output that mixes empty and non-empty values should parse as valid JSON, with no leading, trailing or doubled commas. A display name containing a double quote and a backslash should round-trip through a JSON parser unchanged.